The shelf's manage-favorites view model points at shelf comparators in a package where the other shelf code does not look for them, and it saves the sheet cache stamp through an application helper that probably does not exist. This screen's sorting and cache refresh need to build and work again.

Today ManageFavoritesViewModel, in com.sf.ui.main.shelf, imports ShelfItemComparator and UpdateTimeComparator from a package named ae. The pocket shelf code imports the same two classes from yet another package, sorting. I am putting both comparators into com.sf.ui.main.shelf itself, so this view model no longer needs the imports and the pocket code imports them from there. ShelfItemComparator orders by visit time, newest first. UpdateTimeComparator simply defers to ShelfItemViewModel's own compareTo. Moving the classes is better than keeping two stray packages in step. The other files that use them still need a look.

For a type 1 result, when shouldUpdateCache() is true, the code writes PaintUtils.getCacheStamp() under getCacheKey() through SfReaderApplication.updateSheetCache. I am changing that call to SfReaderApplication.putPreferenceString, which probably stores a plain string preference under the key. I still need to confirm that getCacheStamp returns a String. sendSignal(0) stays unconditional for type 1. A test should check two cases. First, when shouldUpdateCache is true, the stamp ends up stored under the cache key and signal 0 is sent. Second, when it is false, nothing is written but signal 0 is still sent.